When the home screen has enough saved channels that the staggered grid is taller than the screen, the grid should scroll when the user drags a finger over it. Dragging up should reveal the lower items. Dragging back down past the top should stop at the top rather than going further. There is no test covering drag scrolling of a tall grid.

The existing HomeTest cases store channels for the "guest" user, launch the activity and read the StaggeredGridView through the grid helper, checking titles and what is in the collections database. None of them simulate touch. I want one that fills the grid with enough items to overflow and then drives it with raw MotionEvents. That exercises the real gesture handling rather than calling a scroll method directly, which would bypass the touch path users actually take. I store twelve channels via store and channel. I expect thirteen cells, probably because the home grid adds one fixed entry besides the stored ones, though that is worth confirming.

The gesture is an ACTION_DOWN at y 150, then moves to 100 and 10, and after that getScrollY should be positive. A further move to y 5000 drags far beyond the top. Here the edge case I want pinned is clamping: the scroll must come back to exactly 0, not go negative. Only MotionEvent needs importing. Whether StaggeredGridView's touch handling already behaves this way still needs checking when the test runs.